The find-screen tests each re-import their screen-driving helpers (login, click, open, row, waitForText, text) one by one from the find package's helper class. Some tests call them qualified and some call them unqualified. These helpers are generic screen-test utilities. They should come from one shared place so the find tests read uniformly and other feature tests can reuse them.

Right now FindOrdersTest statically imports click, open, row and waitForText from FindHelper. It still calls FindHelper.login and FindHelper.text qualified. The sibling tests do the same in slightly different mixes, and some of them also check the started activity by hand with nextStarted().getComponent().getClassName(). None of these helpers is specific to the find feature. Only credits and saveDefaultAddress really belong to FindHelper, because they know about the backend data. So I'm moving the generic ones into a top-level com.cyrano.zgdlb.Screens and switching each find test to a wildcard static import of it. That beats adding more individual imports to every file. Domain helpers stay qualified or imported from FindHelper.

In this file that means swapping the four imports for Screens.* and calling login("10002") and text(order, "帆布包") unqualified. The test's behaviour should stay the same: it opens the exchange tile, waits for order 70001, checks the row shows 帆布包, then opens the detail. The other find tests need the same switch. I also need to confirm that Screens exposes login, text, row, open, click and waitForText with the signatures the test relies on.